In MenuFragment, two click handlers have poor names. The privacy policy handler starts with a capital letter, which breaks Java method naming convention. The close button handler has a generic name that doesn't say which view it serves. Both should be renamed to follow convention and describe their button, with no change in behaviour.

The privacy policy button is bound through @OnClick to OnPrivacyClick, which opens a browser intent. The close button is bound to onViewClicked, which calls clickThenCard and hides the bottom sheet. Neither name fits the fragment's other handlers, such as onButtonAddPlayerClicked. I'm renaming them to onPrivacyClick and onButtonCloseClicked. The bodies stay exactly the same, so only the names change.

Butter Knife's generated MenuFragment_ViewBinding calls these methods by name and also uses the names in the findRequiredView description strings. It has to match the new names, either through regeneration or an edit to the same effect, or compilation fails. I still need to search the project for any other callers of onViewClicked or OnPrivacyClick, for example a test or another class invoking them directly. A test should check that tapping the close button still hides the bottom sheet and that the privacy button still starts an ACTION_VIEW intent.